Opening a commercial listing's detail screen from a list only passes the listing index, so the tags shown on the list card are not available on the detail page. The detail screens should receive the card's tags so they can display them consistently.

Today the click handler in ZuXieZiLouXiHuanAdapter builds an Intent carrying only bean.getIndex() under the "zuxiezilou" key. That leaves the detail activity to fetch or lack the tag list the card already has. Many sibling adapters open detail screens the same way: ZuShangPu, MaiShangPu, MaiXieZiLou, MaiChangFang and the ZuXieZiLou lists. All of them need the same extra, under one shared key, "biaoqian", so the receiving activities can read it uniformly. I'm passing the tags as a single comma-joined string via TextUtils.join rather than a String array or ArrayList extra. That keeps the extra a plain string the detail screen can split or show directly.

One edge case needs a look. TextUtils.join throws if getBiaoqian() returns null, so I should check whether the bean guarantees a list or whether it needs a guard. The detail activities still need updating to read "biaoqian". A test should confirm the extra equals the comma-joined tags and that an empty list yields an empty string.